The Robolectric suite checks flows that the job list no longer covers, and some checks repeat each other. The account tests still claim JOBS.md row 20 and drive LogSig and logout. The hub test walks into registration and login. The unreached-screens test opens ImageEditingActivity. The tests should cover only the agreed jobs, each flow in one place, so that dropping a screen or job does not break unrelated tests.

Right now, `AccountJobsTest` says it covers JOBS.md rows 2-5, 7 and 20. Its login test goes on to log out and waits for the session email to clear. It also has `logSigOpensRegistrationOrLogin`, which repeats what `UnreachedScreensTest` already checks for LogSig. `HubTest` clicks `btnSignUp2` and then login from the account panel, which the account tests drive again. `UnreachedScreensTest` also starts `ImageEditingActivity` with a path extra and asserts that it is not finishing. Row 20 is leaving the account scope, and the image-editing screen is probably leaving the app or this suite, so these checks either test nothing we promise or fail once the screen goes.

I will keep one LogSig check, the one in `UnreachedScreensTest`, renamed to `logSigOpensSignUpAndLogin`, and cut the image-editing part. I will stop the login test at the hub with the name and the social flag, and stop the hub's guest test at the visibility asserts. I will drop the row 20 reference, rename the tests to match, and remove the unused imports (`assertFalse`, `ImageEditingActivity`, `LogSig`, `RegistrationActivity`, `LoginActivity`). Whether logout still needs coverage somewhere else needs a look.